When a saved token is no longer known to the server and I open 我的收藏商品 from the Mine page, the app does send me to the login screen with the "login timed out" message. After I log in again and come back, though, the favourites list still does not load, so I am stuck on an empty page even with a fresh login. After re-login, the page I came from should work with the new session and show my collected goods. The test for this job should cover the full round trip, not just the jump to the login screen.

Today the j15 test only checks half of the story. It removes the seeded user's token from the server store, launches the balance page directly, and asserts that a LoginActivity follows. That proves an unknown token sends the user to log in. It says nothing about what happens after they do. When I trace the favourites page, CollectFavoriteGoodsFragment keeps the token in mToken. refreshData resets index to 1 and reloads, but it still uses whatever mToken held before. After a re-login, UserInfoHelper holds a new token while the fragment keeps asking with the dead one. The server rejects it again, and the list never fills.

The fix belongs in refreshData itself: it should read the token again from UserInfoHelper.getToken(collectFavoriteActivity) before it resets the page index. I prefer this to pushing the new token into the fragment from the activity's result handler. refreshData is the single place every reload goes through, pull-to-refresh included. Reading the current token there covers the post-login return and any other path where the session changed while the page was alive. Caching the token once at creation is exactly what went stale, so keeping the cache and patching one caller would leave the same trap for the next one.

For the test I want a real user path rather than a direct launch. I'll pull the "get MainActivity logged in and on the Mine page" part out of openSettings into a minePage helper that returns the MainActivity. openSettings then becomes minePage plus the settings tap, so the settings tests keep their behaviour. j15 uses minePage. Inside the store lock it adds a goods collect for the seeded user (target 1001, web site "hz"), so there is something to show. Then it drops the token the app currently holds. The test then finds the my_setting_rl grid entry whose text matches the mycollectgoods string, taps it, and follows into the favourites activity and then LoginActivity.

The assertions should pin the whole loop. The login screen shows the logintimeout dialog. Typing the seeded account and "123456", agreeing and tapping next shows loginsuccess, and the login activity finishes. Then I hand the favourites activity the login's result, which is result code -8 in this flow, probably the code the favourites page treats as "logged in again, reload". Finally I wait for "男士纯棉短袖T恤 圆领", which is probably goods 1001's title, to appear in the favourites window. Without the refreshData change that last wait should time out. That is the regression I want caught. The MyBalanceActivity import goes away with the old body, and RecyclerView comes in for the grid lookup.

Edge cases: the grid may build its children lazily, so I iterate getChildCount and match on the visible text instead of a fixed position. If the entry were missing, the follow would fail loudly rather than pass by accident. The collect has to go in under the same lock as the token removal, so the server state is consistent before the tap. I also wait briefly after each dialog, using the same pass(1300) the other tests use, so the dialog-driven transitions settle.

While I'm in this file I'll add a small check to the settings test that ends back on SettingFragment. Tapping titlebar_left_image there should finish the settings activity, so the back arrow is covered too. Other pages that cache a token the same way probably deserve a look, but this task is about the favourites page.